The order screen's cancel button should open the order-cancel sheet over the order. Today nothing can produce that sheet, because the key registered as ProfileOrderCancelDialogFragment.LOGGER has no working creator. Users need this to cancel an order from their order history.

TagFactory is one class that bundles many small functions and picks one by its kind field. The existing branches cover things like the order-status polling consumer (0) and the points-balance functions (5 and 7), and an unsupported kind throws an IllegalStateException. The cancel sheet's key, ProfileOrderCancelDialogFragment.LOGGER, probably is a TagFactory of kind 27. The class still needs a create(Object) method that builds the fragment for that key. I will add that override, returning a new ProfileOrderCancelDialogFragment when kind is 27 and null otherwise.

Returning null for other kinds keeps create harmless for the kinds that are not creators. The alternative is to throw, as the function path does. I still need to check what the ItemValue contract expects from create. I will also update the class comment to list kind 27. The navigation test should pin down the full path: the "My orders" event opens the history, a card opens the order, and the cancel button shows the cancel sheet over it.